The order detail screen imports the Blankj `SpanUtils` helper under the alias `SpanBuilder`. That name hides which library class is in use and does not match how the helper is referred to elsewhere. I want the alias dropped so the styled IP-type and member-count labels refer to `SpanUtils` directly, with rendering unchanged.

Right now `OrderDetailActivity` imports `com.blankj.utilcode.util.SpanUtils` under the alias `SpanBuilder`. It uses that alias to build the bold spans on `tvIpType` and, for group orders with a positive `memberCount`, on `tvMemberCount`. The alias adds nothing. It makes readers go looking for a `SpanBuilder` class that doesn't exist, and it may clash with a real builder type or with how other files name the helper. I'll import `SpanUtils` plainly and switch the two `with(...)` call sites to it.

The append, `setBold` and `create` calls stay exactly as they are. So does the `ifBlank { "--" }` fallback and the `OrderDetailStyler.emphasizeValue` call, so the output shouldn't change. I still need to grep this file for any remaining `SpanBuilder` references, or for an unrelated `SpanUtils` import, so nothing is left dangling or ambiguous. This is a rename only, so a compile plus a quick look at both labels is probably enough. A screenshot test of a group order would pin it down if one exists.